The GY helper object reads poorly because several of its locals have names that say nothing about what they hold. The three getters for phone, token and UID call their global value `any`. The verify method keeps the bind token in a variable called `openAPI`. The parameter builder fills a map called `temMap`. Anyone maintaining the login and binding flow has to trace each one to learn what it means, and `openAPI` actively misleads. These names should say what the values are. Behaviour must not change at all: the same return values, request routing and parameter keys.

Today `getGyPhone`, `getGyToken` and `getGyUID` each fetch a global object from `TGApplicationBase`, store it in a local named `any`, and return it if it is a String, otherwise "". The name `any` mirrors Kotlin's `Any` type, which makes the smart-cast check read oddly. I am renaming it to `value` in all three getters. The `is String` check and the "" fallback stay as they are.

In the verify path, `bindToken ?: ""` goes into a local called `openAPI`. That name suggests an API endpoint or client, not a token. The value is passed as the fourth argument both when the scene is exactly "BIND" and in the other branch. I am calling it `bindTokenOrEmpty`, which states both its source and the null-to-empty fallback. The nearby comment already says a null bindToken is sent as "", so the new name matches it. It still has to replace the old name at both call sites. Everything else in that method stays untouched: the early return when token, gyUID or scene is empty, the `StringUtils.equals(scene, "BIND")` branch, and the `!!` assertions.

In `buildVerifyParams`, `temMap` becomes `params`. It always gets phone_token, uid, channel = "gy" and bind_channel = "wechat". It gets scene and bind_channel_id only when they are non-empty. All keys, values and conditions stay identical, and it still returns a HashMap typed as Map<String, String>. I considered going further, for example collapsing the three getters into one helper or building the map with `buildMap`. I decided against it. This is a naming-only cleanup that goes with similar renames in RegisterActivity, and restructuring would widen review and risk small behaviour differences. Keeping the `if` form also keeps the existing comments accurate.

Because these are locals, nothing outside the function bodies sees the names. The `@JvmStatic` signatures and the parameter names `idToken`, `gyUid`, `scene` and `bindToken` keep their current names, so Java callers are unaffected. The only thing to watch is that every use of each old name inside its own scope gets updated, which the compiler will enforce.

A test should pin down that behaviour holds. The getters should return "" when the global is missing or not a String, and return the string when it is one. `buildVerifyParams("t", "u", "BIND", "")` should produce exactly phone_token, uid, channel, scene and bind_channel. With a non-empty bindToken the result should also include bind_channel_id. With an empty scene and bindToken it should include only phone_token, uid, channel and bind_channel.